The JS bridge functions registered with the Hummer engine are anonymous subclasses of an opaque engine type, `com.didi.hummer.core.engine.a.a_2`, and override a method named `a`. Both names say nothing about their role and break whenever the engine's naming shifts. Registrations and the tests that invoke them should use the engine's readable callback contract and its `call` method, so the bridges are clear and keep working.

HummerPay registers UPPayMethods.call, UPPayVerify.call and UPPayVerify.getOpenid through JSContext.a. Each registration passes an anonymous `com.didi.hummer.core.engine.a.a_2` whose `a(Object...)` casts params[0] to Map and params[1] to JSCallback and wraps the work in a try/catch. The problem is only the contract type. The class and method names are unclear and written out fully inline. Any code that calls a registered function, such as the tests that do `functions.get(name).a(...)`, depends on that name. The engine also offers `com.didi.hummer.core.engine.base.ICallback` with `call(Object...)`, which I take to be the same shape of callback under a readable name. I'll switch to it instead of adding a local wrapper type, because a wrapper would keep the old dependency underneath.

In this file I import ICallback and change the three anonymous classes to `new ICallback()` overriding `call`. The bodies, the casts and the error handling stay as they are. Every other registration has to move too: HummerManager's notifyCaller and all the UPRouter and UPAlertManager entries in BridgeRegistry. The test doubles that store and invoke `functions` also change, and I still need to check that the test JSContext's map is typed to ICallback. The tests should invoke these bridges through `call` and confirm they still dispatch: the router opens the expected activity with the expected extras, and the pay bridges hand their callback result back.